The code that builds the telemetry application, library and device info messages calls the message classes through one- and two-letter methods. Nothing at a call site says which field a value goes into. The same letter even means different things on different classes: `t` writes the platform on the library message but the model on the device message. This makes review and maintenance error-prone, because a value can silently land in the wrong field. I want these call sites to read by field name, with exactly the same messages produced as today.

Right now the holder builds three messages lazily and caches each one. For `CommonProtos$ApplicationInfo`, it gets a builder from `x()` and writes the application name, package name and version name through `t`, `u` and `v`. For `CommonProtos$LibraryInfo`, it gets a builder from `A()` and writes "android_core", "Android " plus `Build.VERSION.RELEASE`, and "0.7.3" through `v`, `t` and `w`. For `CommonProtos$DeviceInfo`, it gets a builder from `z()` and copies the library platform, which it reads back with `getLibraryInfo().z()`. It then conditionally writes model, carrier, advertiser id and vendor id, and finally writes the device type through `v`. Every write is preceded by `builder.ensureMutable()` and acts on `builder.instance`.

The problem is purely legibility, and it is worse than it first looks. Each letter is scoped to its class, so the same letter carries unrelated meanings. `z()` is a builder factory on `DeviceInfo` but a platform getter on `LibraryInfo`. `t` is platform on `LibraryInfo`, model on `DeviceInfo` and name on `ApplicationInfo`. To check that the vendor id really goes to the vendor field, I have to open the message class each time. A swapped letter would compile and ship.

I could add comments beside each call, or wrap the calls in small local helpers with good names. Both leave the unclear names in the message classes. They also leave every other caller to rediscover the mapping. `SourceInfo.toProto`, `ResetIdentity` and `IdentitySetter` all touch the same classes, and so does `EnvironmentStateProtos$EnvironmentState`. So I rename at the source instead. Builders come from `newBuilder()`, and setters are named for their fields: `setName`, `setIdentifier`, `setVersion`, `setPlatform`, `setModel`, `setCarrier`, `setAdvertiserId`, `setVendorId` and `setType`. The platform getter becomes `getPlatform()`. Then the callers update mechanically. I keep the existing shape of each call site, the static setter on `builder.instance` paired with `ensureMutable()`. Restructuring it is not part of this work.

The semantics must not move. The null checks on `Build.MODEL`, `carrierName`, `advertiserId` and `vendorId` stay as they are, so unset fields still keep the message defaults. The device type is still written unconditionally after the type is worked out. The device platform is still read from the library info, so calling `getLibraryInfo()` first still populates that cache. The order of writes inside a builder is incidental. `SourceInfo` writes name, version, then platform, while this holder writes name, platform, then version. I leave each order as it is.

The renames have to land together with their declarations in the message classes, and with every other call site. Those include `SourceInfo`, with its properties map accessor; `ResetIdentity` and `IdentitySetter`, for the environment state getters `hasIdentity`, `getIdentity`, `getEnvId`, `getPropertiesMap` and `getApplicationInfo`, and the setters `setEnvId` and `setApplicationInfo`; and probably others. I also need to check whether anything reaches these methods by name, such as reflection or keep rules. That still needs a look.

A test should build each message through the holder and assert field by field. The application info should carry the label, package name and version. The library info should have name "android_core", version "0.7.3" and platform "Android " followed by the release. The device platform should equal the library platform. When model, carrier or the ids are null, their fields should be absent. This pins the per-field mapping, which the renaming is meant to make obvious and which a swapped setter would break.